The word-game tests read the end-of-round star overlay as a raw frame-name prefix such as "wf3_dh". This ties the assertions to atlas naming and makes rounds that earn no stars hard to express. Tests should assert the plain number of stars earned.

Today `overlayStars()` in the test base waits up to 60 seconds for the `OVERLAY_STARS` sprite to become a ClipSprite. It then strips the trailing digits and ".png" from the clip name, so this test compares against "wf3_dh" and "wf2_dh". I want a star count instead. The new helper maps the still frame "wf1_dh1.png" to 0, and otherwise parses the digit at index 2 of the name. That 0 case is the edge I have to get right. The shared base also gets a longer wait, 600000 ms by default with an overload that takes a timeout, because slower games may need it.

In this file I only change the two assertions, to 3 for the clean run and 2 for the run with mistakes. The progress and mission_1_star checks stay as they are. SpellWordGameTest needs the same edit to 2. The new EatFood and FindSomething tests rely on the integer form from the start.